Several classes carry names that do not say what they do. In this test the class holding the ChaCha20 cipher and the MAC-key cipher is called ByteKeyFactory, which hides that it is the ChaCha20-Poly1305 AEAD. It should be renamed so that code and tests read correctly.

Today the test builds a ByteKeyFactory from a 32-byte key. It checks that its cipher field starts at counter 1 and its macKeyCipher field starts at counter 0, and that a 16-byte key is rejected with InvalidKeyException. Those fields, the counter split and the key-length rule belong to ChaCha20-Poly1305, where the Poly1305 key comes from block 0 and encryption begins at block 1. The name "factory" misleads anyone reading the code. LockFreeEventQueue already carries the name SpannedData and InstallerResolver the name EventNameResolver, because those names also misdescribed what the classes do.

I am renaming the class to ChaCha20Poly1305 and keeping its behaviour and fields unchanged. The test should still assert exactly the same things: counters 1 and 0, and rejection of a 16-byte key. Only the type it constructs changes. Every other reference to the old class name probably needs updating as well, and I still need to search for them.